The callback that fetches the logged-in user's full info overrides hooks whose names are unclear and differ from the rest of the project's network callbacks. Its success and failure handlers should use the same names every other callback uses, so it stays readable and wired to the request flow.

Right now `UserAllInfoCallback` overrides two methods that are both called `a`. One takes the parsed `UserAllInfoRoot` and an id. It saves `getOtherContent()` under "user_info" using the application context. The other takes a message string and logs the failure. Both carry `@Override`, so they have to line up with whatever `GsonCallback` declares. Sibling callbacks use a mix of `a`, `onSuccess`, `onError`, `onBusinessError`, `onMessage`, `onStart` and `onFinish` for the same roles, and they are all being moved to one vocabulary. That vocabulary is `onResponse(T, int)`, `onFailure(String)`, `onBefore(okhttp3.Request, int)` and `onAfter(int)`.

I rename rather than add forwarding aliases in the base class. Aliases would keep two names for one hook and leave the same confusion in place. The bodies stay as they are. Renaming touches only the signatures and does not change the write-then-load order around "user_info".

The base `GsonCallback` and `StringCallback` must actually declare these signatures. Otherwise `@Override` fails to compile, so that still needs a look.

A test should deliver a success and confirm that "user_info" is written. It should also deliver a failure and confirm that the message is logged.